The view bindings and adapters look up view ids through `R.id_2` on both this module's R and com.anlian.saas.R / com.taldarex.wuye.R. Resource ids are normally read through `R.id`. These references should use `R.id` so they resolve to the ids the layouts declare and binding finds its views.

Today each binding's `bind` sets `id` from `R.id_2.<name>` or `com.anlian.saas.R.id_2.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. What `id_2` is remains unclear. A view's `android:id` in a layout is ordinarily read through the R class's `id` member, so these references should use `R.id`. I'll keep each lookup's package exactly as it is: in the bindings `title_tv`, `result_tv`, `time_tv` and `mWebView` on com.anlian.saas.R, in `WorkReportingListAdapter` `submit_time_tv`, `begin_time_tv`, `end_time_layout`, `work_content_tv` and `state_tv` on com.taldarex.wuye.R, and the rest on the imported R. That way each id still matches the one the layout carries.

The same `id_2` pattern shows up outside the bindings, for example in `WorkReportingListAdapter`'s `setText` and `getView` calls. It probably shows up in more places too, so I need to search the whole project rather than only the files I know about. A useful test inflates each affected layout and checks that `bind` returns without throwing, and that a row in the work-report adapter fills its text fields.